The reply receiver imports NotificationManagerCompat under an alias, AppNotificationManager. A reader takes it for a project class, and other call sites rename the same class differently. The notification code should use the real AndroidX names so it reads plainly and matches across files.

In ReplyBroadcastReceiver the androidx.core.app.NotificationManagerCompat import carries the alias AppNotificationManager. After a reply is sent, the code builds a "sent" notification and calls AppNotificationManager.from(context).run to notify with notificationId. The comment in that block says it then cancels right away so the confirmation does not stay in the shade. The alias makes that call look like a custom wrapper. IncomingCallWorker has the same problem with opaque aliases like y99, pg7, plg and h21. I'll drop the alias and refer to NotificationManagerCompat directly. I won't write a wrapper, because the alias adds nothing.

This is a rename only. The notify-then-cancel order, the notification ID and the builder calls all stay the same. I need to check that nothing else in the file or package is called NotificationManagerCompat, so the unaliased import can't clash. The aliased call site has to be updated in step, or the file won't compile. Beyond a clean build there's little to test, though a quick manual reply should still show, and then dismiss, the sent confirmation.